The tag list in the tag picker gets its colours from unclear single-letter helpers on a class called `t_2`, which sits in a package named like Guava's concurrency utilities. Readers cannot tell which colour is the text colour, the highlight or the background. The theme colour lookups should read clearly, so highlighted and plain tags are easy to understand and keep consistent with the other dialogs and fragments.

Right now the tag row binding in `TagFragmentAction` calls `com.google.common.util.concurrent.t_2.Z`, `.c`, `.c0` and `.b` inline, with fully qualified names. It first sets a default text colour and background. If the tag's key is in `selectionManager.selectedItems`, it then overrides both with the highlight pair. That order matters for recycled holders, and I keep it exactly. The only problem is naming. The meaning of each letter has to be traced from how it is used elsewhere.

I am moving this and the sibling files (the author fragment handler, the chapter resplit, voice select and light edit dialogs, the channel config dialog) onto a named `ThemeColors` object. The mapping is Z to textColor, c to secondaryBackgroundColor, c0 to accentColor and b to backgroundColor, and it has to match in every file. Here I only swap the calls and add the import. Any other callers of `t_2` probably need a check. A test should confirm that a selected tag gets the accent text on the background colour, and that rebinding a holder as unselected restores the default text and secondary background.